When a user switches to another account inside the app (切换账号), chat stays logged in as the previous account. Today the chat session only moves if something separately triggers a chat login. Logging in to a different account should move chat to that account, so that messages and unread counts belong to the user who is actually signed in.

In the test today, the `login` helper stores the session through `l0.a(...)`. It then subscribes to `ChatHelper.loginObservable()` itself before waiting for LCChatKit's current user id to match. That hides the problem: the app's own login step never touches chat. The method that stores AccessToken, uid and loginChannel in ImageLoader is the natural single point for this. There I clear the cached LeanCloudInfo pref, close the existing LCChatKit session and start the chat login. Doing it only at startup would miss an in-app switch. Leaving the old LeanCloudInfo in place would probably log chat back in with the previous account's credentials.

The test helper then drops its own chat-login call and its ApiSubscriber import, so it depends on the app's behaviour. I add a test that logs in to one account and then calls `l0.a` for a second user. It waits until `getCurrentUserId` equals the new uid. It skips 6 accounts so that, by its comment, it logs in to accounts the other tests' chat logins did not use, so its users do not collide with theirs.